The player controls view binding doesn't line up with the rest of the player code. Its time bar type is imported from a package path that differs from the ExoPlayer UI package the other player bindings use. Its public view fields also have generic or misleading names. For example, `ccButton` is the cast button, `playButton` is the rewind button, and `divider` is the top bar. Callers should be able to use the player controls with fields named for what each view actually does, such as `btCast`, `btRewind` and `btPlayPause`. The binding should also use the same ExoPlayer `DefaultTimeBar` as the rest of the player.

`PlayerControlsBinding` wraps the player_controls layout. It exposes about thirty public final views and builds them in its bind method. That method looks up each view with `ViewBindings.findChildViewById` against an `R.id` constant and breaks out of the `missingId` block at the first null. It then throws a `NullPointerException` carrying the missing resource name. The root `FrameLayout` is passed twice, once as `rootView` and once as `rootLayout`. The time bar is typed as `DefaultTimeBar`, imported from `com.google.tunedglobal.android.exoplayer2.ui`. The neighbouring premium player binding imports `PlayerView` from `com.google.android.exoplayer2.ui`, so this binding points at a different package from the rest of the player.

There are two problems. First, the import: the time bar should be the same ExoPlayer UI class the rest of the player compiles against, so I switch it to `com.google.android.exoplayer2.ui.DefaultTimeBar`. Second, the field names describe roles the views no longer have:
- `centerControls` holds the top container.
- `resumeLayout` is the error view.
- `loadingIndicator` is a spinner.
- `scrubButton` and `speedButton` are shuffle and repeat.
- `scrubText` and `scrubTimeText` are the live label and live badge.
- `subtitleText` is the artist line.

Callers reading these names will wire listeners to the wrong thing.

I rename only the Java side and leave every `R.id` lookup as it is, including the ids whose meaning is unclear: `imageView_026f`, `followingNumberC5` and `tvLoginContent`. Renaming the ids would mean touching the layout XML and anything else that references those ids, which is a much wider change. Keeping the lookups fixed also guarantees that each new name binds exactly the view the old name bound.

The constructor is positional, and bind calls it with one long argument list. So I keep the parameter order identical and only change names. The parameter names and the bind method's local variable names follow the new field names, so the final constructor call reads consistently. Several names stay unchanged:
- `timeBar`
- `bottomContainer`
- `titleText`
- `descriptionText`
- `rootView`

The duplicated root becomes `flPlayerControls` but still receives the same cast `rootView`. No view types change; each field keeps its `LinearLayout`, `ImageView`, `ImageButton`, `ShapeableImageView` or `AVLoadingIndicatorView` type.

Because the fields are public, every reader of the old names breaks at compile time, and those sites need updating. That includes any reference to the old names inside this class itself, so I have to check the whole file, not just the declarations. Alongside this, the premium player gets its own bindings (`PlayerLayoutBinding` and `PremiumVideoPlayerBinding`). `PlayerViewInitializer` now reads `playerBinding.videoList` rather than `recyclerView` for the side list's width and fading edge. Other places that touched the old controls fields probably need the same treatment and still need a look.

A test should inflate player_controls and call bind. It should check that each renamed field is non-null and maps to the expected id, for example that `btCast` is the view with `R.id.ccButton` and `btRewind` is the view with `R.id.playButton`. It should also check that `flPlayerControls` is the root itself and that `timeBar` is an instance of the ExoPlayer `DefaultTimeBar`. Finally, removing one child from the layout should still produce the "Missing required view with ID:" message naming that resource.